Java sources still refer to HomeViewReporter as if it were a real class. In fact it is only a Kotlin typealias for MutableState<Any?>, and Java cannot use typealiases. The Java side should name Compose's MutableState directly so that the casts and declarations resolve and the code compiles.

In MultiStepSuspendLambda, kind 2 casts `this.captured` to HomeViewReporter in two places. The first is when it builds a fresh instance in the create path. The second is in the resume step, where it calls `getValue()` and checks for a null UUID before it walks `BoardUpdate.entries`. HomeViewReporter exists only as `typealias HomeViewReporter = MutableState<Any?>` on the Kotlin side, and a Java file cannot see that name. So I replace both casts with the raw `androidx.compose.runtime.MutableState` and add the import. Behaviour stays the same: the alias expands to that same type, and `getValue()` exists on it.

Making a Java class named HomeViewReporter would be the wrong fix. It would be a separate type from MutableState, and every cast of a real Compose state object would fail at runtime. The same substitution has to be made everywhere Java uses the alias, including TimeSliderPanel, ExpenseComposables, ComposableBlock, SwitchFunction, SuspendTaskContinuation, DispatchCoroutine and ScreenContentLambda2. A test should run kind 2 twice, once with a MutableState holding null and once holding a UUID. It should confirm that the null case skips the entries check.